When a rewarded ad is set up but not shown, for example because it has not loaded or the device is offline, the video download starts right away. Its details then get saved in the wrong arrangement, so the download is recorded against the wrong video id, name or category. Details should stay correct whenever no ad is shown.

In the download handler, the first check decides between two paths. If the network is up, ADS_STATUS is on, ADS_TYPE is "admob" and mRewardedVideoAd has loaded, I show the Ok/Cancel dialog, and the download waits for onRewarded. Otherwise the download is added to downloadManager directly. Further down, the "Rewarded ads code" fills the pending fields in a shuffled order (pendingCategoryId gets videoId, and so on) so that RewardedDownloadStatusListener can read them back. That block is guarded only by mRewardedVideoAd != null. The ad object exists whenever ADS_TYPE is admob, even when it is not loaded or the network is down. In those cases the direct download runs and then the shuffled fill overwrites fields that the direct path reads in their normal order.

The fix is to evaluate the dialog condition once into a local showRewardedAd and use it for both the dialog and the shuffled fill, so the two cannot drift apart. The short-circuit order stays the same, so mRewardedVideoAd is still dereferenced only on the admob path. A test should use ADS_TYPE "admob" with the ad not loaded, or with no network, trigger a download, and check that the recorded video id, name and category match the chosen video.